Several confirmation comments describe the dialog result as "0" while the code compares against JOptionPane.YES_OPTION. Readers have to know that YES_OPTION happens to equal 0 to connect the two. The comments should name YES_OPTION so they match the checks next to them.

In Sinonimos, pressing Delete with a row selected calls Funcoes.mensagem with MENSAGEM_PERGUNTA. The row is removed only if the result equals JOptionPane.YES_OPTION. The comment just above says removal happens when the confirmation "returns 0". The numbers agree, but the wording ties the comment to a literal value the code never uses. A reader skimming for the magic number won't find it, and if Funcoes.mensagem ever maps its answers differently, the comment quietly goes wrong. Naming the constant keeps comment and condition in step.

I am not changing the condition, only the comment. The same stale "0" wording shows up in many other dialogs: ReceberMaterialEnviado, Rota, Estante, TelefonesResumo, the ConfiguradorResultado classes and more. I'll correct them all together so the codebase reads consistently. Behaviour doesn't change, so there is nothing new for a test to pin down.